Several methods in the Sites ODL handler factory build a value, store it in a local variable, and return that variable on the very next line. This adds clutter and trips static-analysis warnings about redundant locals. Return the values directly instead, with no change to how handlers are configured or how log paths are resolved.

In configure, after the weblogicServer or tmpDir checks pass, the code assigns super.configure(handler, properties) to a Handler named logHandler and returns it right away. The path-resolution method does the same thing twice. It puts the WebLogic path, built from domainDir, "servers", the server name, "logs" and logFileNm, into weblogicLog. It puts the Tomcat path, built from catalina.base, "logs" and logFileNm, into tomcatLog. Each local is used only once, straight after it is assigned, so it adds nothing. I'll return the expressions directly. This is a plain "return directly" cleanup, not a restructuring, and evaluation order and results stay the same.

I'm leaving the fallback alone. When neither server is detected the method returns the bare name, not the temp-directory path, and the nearby comment already notes this. Fixing that would change behaviour and doesn't belong in this cleanup. Since behaviour stays the same, existing tests should pass unchanged. A test worth keeping pins down the exact WebLogic and Tomcat paths, including adding the separator when it is missing.